The base RecyclerView adapter's click and long-click handlers read the holder's position through an unclear method, `g()`. They should use RecyclerView's standard adapter position so the code is readable and builds against the library the rest of the project uses. Listeners must receive the same item and position as before.

Both handlers in `BaseRecyclerAdapter` call `holder.g()` to find which row was tapped. The click path calls `itemClickListener.onItemClick` only when that value is at least 0 and below `data.size()`. The long-click path passes `data.get(holder.g())` straight to `itemLongClickListener.onItemLongClick`. It is not clear what `g()` is meant to be, and it is probably not something the current RecyclerView exposes. Other code is also moving to the real `ItemClickListener` package and JetBrains `@Nullable`. The intent is plainly the adapter position, so I replace each call with `getAdapterPosition()`. I use that rather than the layout position because the index goes into `data`, and it matches what `ErrorSubjectAdapter` already does.

I keep the logic the same. The click guard still drops `NO_POSITION` (-1) and any index past the list. The long-click path still has no range check, which deserves its own look. A test should confirm two things. A click on a bound row hands the listener `data.get(pos)` and `pos`. A click while the position is -1 does not reach the listener.